The forgot-password flow passes its two requests around the event bus as generic string-pair types, StringPair2 and StringPairHolder2. It is hard to tell which one means "check/resend reset" and which means "send reset." Each event type should be named for its purpose, so the flow is easier to read and handlers are harder to mix up.

Right now ForgotPasswordListener builds a StringPair2 from the user's document and email. It stores it on the activity as pendingCheck so the reply can be matched, then posts it. ParkingApiHandler subscribes by type: StringPair2 goes to resendPasswordReset, and StringPairHolder2 goes to sendPasswordReset. OrderFlow cases 27 and 28 cast back to those types when posting ErrorEventEighteenth or ErrorEventBasic. Because the bus dispatches on class, the two look-alike names are the only thing keeping the requests apart, and they say nothing about intent.

I'm renaming rather than merging into one pair type with a flag, because dispatch by class is how the bus routes these events. The fields stay first and second, so the API calls are untouched. The rename has to reach every reference together: the listener, the activity fields, the handler subscriptions and the OrderFlow casts. Otherwise a runtime ClassCastException or a dropped event follows. A test should check that posting the check holder reaches resendPasswordReset and the send holder reaches sendPasswordReset.